The main screen activity no longer builds against the current project layout. The main presenter and its interface, the exit and theme dialog listeners, the home and categories fragments and the prefs helper have all moved to other packages or been renamed. The presenter's methods, the bookmarks view model's reload call and the post's free/paid field also have new names. The activity should compile again and keep its current behaviour: the same tabs, the same bookmark and see-more handling, and free posts still marked opened after an ad is shown. Nothing visible to users should change.

The activity imports its presenter contract and implementation, the point-change and theme listeners, the ratings and watch-list fragments and Prefs from packages that no longer hold them. It calls mainPresenter.loadData, dataChanged and favoriteChanged. It reloads bookmarks through viewModel.viewModel.refresh() and checks post.accessType == "free". The presenter now extends the real ViewModel and takes a LifecycleOwner in onCreate. Its interface exposes onCreate, savePost and deletePost. The home fragment is a plain Fragment, and the bookmark view model reloads with getBookMarks. None of the old names resolve.

I could rename every use of these types throughout the activity. I prefer import aliases instead, so the imports bind the old local names (MainPresenter, MainPresenterImpl, PointChangesListener, ThemeListener, RatingsFragment, ListFragment) to the new types. The rest of the file, including the fragment wiring and listener setup, stays as it is, and the change stays small. Method calls can't be aliased, so those change directly. loadData becomes onCreate(this), dataChanged becomes savePost and favoriteChanged becomes deletePost. Since viewModel.viewModel is nullable now, the bookmark reload needs a safe call to getBookMarks. The access check reads post.pricing and keeps the "free" comparison.

Some of these pairings still need confirming. I need to check that savePost and deletePost really do what dataChanged and favoriteChanged did. I also need to check that aliasing ExitDialogListener as PointChangesListener fits how the activity uses that listener. And I should check that pricing still carries the literal "free" for free posts. A test should pin down three things. First, that creating the activity triggers the presenter's onCreate with the activity as owner. Second, that a favourite change deletes the post and reloads bookmarks, and does nothing extra when the view model is null. Third, that a free post is marked opened in Prefs after the ad succeeds.